Fetching the first-level parts (columns) of a paper does not work. The request URL for QueryFirstParts is built without a slash between the base address and the service path, so the call goes to a malformed address. The column list should load like other requests do.

GetOneLevelPartDto builds its URL by appending "Pelmedor.AMP.News.SV.AppNews3SV.svc/QueryFirstParts" straight onto HttpUtil.URL_BASE. The other request URLs being set up alongside this, such as the praise query, author lookup, org info, report and writer info, all append a path that begins with "/". That suggests URL_BASE probably carries no trailing slash, so this one call produces a run-together host-and-path string and the gzip request fails or hits the wrong resource. ReturnSildeItemDto then can't be parsed, and the first-level parts never show.

The simplest fix, and the one consistent with the other URLs, is to prefix the path with "/". I would not change URL_BASE to end in a slash, because every other caller would then produce a double slash. The other service paths in this class still need a check for the same mistake. A test should pin the exact URL built from URL_BASE so that exactly one slash separates the base from the service name.